The type settings screen builds its two pages and its page-change listener with names like one, two, bundle1, bundle2, i, v and i1. These say nothing about which tab is expend and which is income, or what each callback argument means. That makes the code hard to check against the tab order. Rename them so the code reads clearly. Behaviour must not change.

In initData the activity creates two TypeSettingFragment instances. The first gets a Bundle with "type" set to 1, and the comment says that is the expend tab. The second gets "type" 0, the income tab. Both are added to mFragments in that order, and titles uses the same order. The names one/two and bundle1/bundle2 make the reader rely on that comment to know which page is which. The ViewPager.OnPageChangeListener overrides use i, v and i1, which hide that onPageSelected receives the selected position. That value is stored in pos, and pos probably drives which type gets edited. I plan to rename to expendPage/expendArguments and incomePage/incomeArguments, and to position, positionOffset, positionOffsetPixels and state in the callbacks, matching the listener's own parameter meanings.

I'm only renaming, not restructuring. Pulling the fragment setup into a helper taking the type is tempting, but it goes beyond clarity. The "type" values, the add order, the adapter wiring and the pos assignment all stay exactly as they are. Kotlin may warn when override parameter names differ from the supertype's, which is another reason to use the listener's own names. RecordActivity has the same listener and should get the same names. MineFragment's animator fraction variable gets the same treatment. No test change should be needed. A check that page 0 still carries type 1 and that selecting a page updates pos would pin down that nothing moved.